Fragments in the app are spread across two base classes, BaseFragment2 and BaseFragment, which have different lifecycle hook names. The same step is called initialize, initComponents or loadUserData in one place and something else in another. The popup web view fragment and its siblings should be built on the single BaseFragment with its hook names, so every screen follows one lifecycle and the older base can be dropped.

MainActivityCustomPopupWebViewFragment currently extends BaseFragment2 and overrides setListeners, prepareViews and initialize. setListeners wires back, close and add-to-inbox. prepareViews hides ibBack until a page has history. initialize calls hidePopup(false), relying on wasShown still being false so no closed event is posted. The same split runs through the other fragments: each uses its own names for equivalent steps, such as onViewsReady or setUpViews for view setup and loadUserData or initComponents for data. I am moving everything onto BaseFragment's hooks, initListeners, setupViewModel and initData, rather than keeping two bases or adding aliases.

For this fragment I only retarget the three overrides; their bodies stay as they are. The risk is ordering. hidePopup(false) has to run before anything marks the popup as shown, so the closed event stays suppressed. I still need to check where BaseFragment calls initData relative to setupViewModel and initListeners. Sibling fragments also need their helper calls renamed, for example getApp to getAppInstance and callApi to sendRequest. A test should show the popup starting hidden without posting a closed event, ibBack starting gone, and all three buttons responding.